The calendar grid still looks up its event texts through the old GameManager class. The rest of the game is being moved to GameHelper in app.text for string resources. For calendar entries this matters most in three places: the LUMBER_DECOR_BUILD and WIFE_DECOR_BUILD labels, the upgrade names inserted into the LUMBER label, and the default name-based lookup. As long as this file depends on GameManager, that class cannot be retired. The calendar should go on showing exactly the same text, read through the same helper the other screens now use.

In CalendarGrid, the event enum's text method uses GameManager in three ways. It calls GameManager.getString with R.string ids for the stash, bookshelf and stand upgrade names. It uses the same call for the format strings of LUMBER_DECOR_BUILD and WIFE_DECOR_BUILD, which String.format fills with the specific item. Every other constant goes through GameManager.getStringByName with "calendar_event_" plus the constant name. The import points at game.GameManager. The other screens, such as BattleResultDialog, CommonButton and MixGameAssets, are moving to app.text.GameHelper, so this file is one of the remaining users of the old class.

I'm swapping the calls directly. Id lookups become GameHelper.getStringResource and name lookups become GameHelper.getStringByName, and the import changes to app.text.GameHelper. ActivityProvider now exposes getString and getStringByName too, and I could route through it. Its comment, though, says it exists to give the ad callbacks their activity and the item table its texts. This drawing code should talk to GameHelper itself rather than add a hop through that class. The chained conditional over the EventParameter flags stays as it is, and so does the null fallback when no stand type is in progress. Only the accessor changes, so the order of precedence between stash, bookshelf and stand is untouched.

Edge cases stay the same as long as GameHelper keeps the semantics of the old methods. The default branch relies on a resource named after each constant, so a missing name behaves however getStringByName handles it, which I still need to check against the old behaviour. When specific is null, String.format renders it as "null", both before and after this change. CommonUtils.toDisplayText is still applied to the three upgrade names.

Other call sites of GameManager across the project need the same treatment before the class can go. A quick test should check that each calendar event still returns the same text as before. That covers both decor-build entries with each upgrade flag set in turn, and one default constant such as REQUEST_BOARD resolving to its named resource.